The generated binding classes, such as CartCardBinding, call ViewDataBinding through the unclear short names n and g. Their inflate and bind helpers should call the library's real entry points, inflateInternal and bind. Then the bindings read clearly and keep resolving against ViewDataBinding.

Today CartCardBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.cart_card, the root, the attach flag and the component. The overload without a root passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, view and layout id. The names n and g are unclear and say nothing about what they do. The intended calls are inflateInternal and bind on ViewDataBinding. I keep each argument order exactly as it is: inflater first for inflation, component first for bind. The casts also stay the same, so behaviour should not change beyond which method gets called.

I could hand-edit only this class, but the same pattern runs through ImageRowBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding, ActivityWebviewBinding and probably more. I apply the same rename everywhere so nothing still points at n or g. A compile check catches any leftover reference. A test should inflate cart_card through each overload and through bind, and assert the returned binding's root view comes from that layout.